When loading more blood sugar records fails, for example because of no network, the pull-to-refresh spinner never stops, and the page that failed is skipped on the next pull. Also, a reply that arrives after the view is torn down can hit cleared fields. Failures should end the spinner and retry the same page.

Right now the request callback in BloodSugarFormFragment only overrides onSuccess, which calls fillData. Nothing runs on failure, so mBodySRL stays in its refreshing or loading state. pageNum has probably already been bumped before a load-more request goes out, so after a failure the next pull asks for the following page and the failed one is lost. I'll add an onError that calls super, gives the page back only when mBodySRL.getState() is RefreshState.Loading, since a pull-down refresh doesn't advance the page, and then finishes both refresh and load-more. Checking the layout's state avoids adding a separate flag to track which kind of request is in flight. I still need to confirm that pageNum is incremented before the request is sent.

The second problem is onDestroyView. unbinder.unbind() nulls the bound fields, but a pending OkGo request tagged with TAG can still call fillData or touch mBodySRL afterwards. Cancelling the tag there fixes that, and the page loads again when a new view is created. The sibling fragments and WeightHistoryActivity need the same handling. A test should force a failing host, pull up, wait until the state returns to None, then restore the host, pull again, and expect the next page to arrive.